The binder mapper still creates the old binding classes for three layouts: loan_home42_item, store_activity_best_seller_detail and tk205_fragment_home. Those bindings now live under the `unnamed` package with new names. The mapper has to hand back the current classes so that inflating these layouts gives the right binding and the build still compiles.

Right now the mapper switches on a layout id. For each case it compares the view tag with equals against a literal like "layout/loan_home42_item_0" and builds a binding. A tag that does not match ends in an IllegalArgumentException. For three cases the constructors still point at LoanHome42ItemBinding, StoreBestSellerDetailBinding and FragmentHomeBinding2. The bindings for those layouts are now unnamed.LoanHome42ItemBinding2, unnamed.StoreBestSellerDetailBinding2 and unnamed.HomeFragmentBinding8. Why the names carry these numeric suffixes is unclear.

I only swap the constructed class in those three branches. The tag checks, case numbers and error messages stay exactly as they are. I write the package-qualified names inline rather than adding imports, which avoids any clash with same-named classes that may still be imported. I still need to check that each new class has a (component, view) constructor and is a subtype the mapper can return. I also need to confirm the old classes are gone or unused. A test should inflate each of the three layouts and assert the binding's concrete type. It should also check that a wrong tag still throws.